The address and circle tests never change the city in the city picker. They only accept the default, 上海. So a bug where the city wheel keeps wrong or stale names after switching to a province with a different number of cities goes unnoticed. The edit-address test should also pick a different city, 广东省 then its second city, and check that the saved address carries that location and its coordinates. The create-circle test should check the same for a new circle.

Right now editAddress in MyAddressActivityTest changes only the address text, to 徐汇区新路5号. It then checks that the saved address and latitude (about 31.188) still fall in Shanghai. The city field is checked for its starting value, "上海市 浦东新区", and never touched. That means CityPickerWidget.updateCities is only ever run for the first province. Moving from a province with one city to one with two is exactly where a NumberPicker can fail. There, setMaxValue is called while the old displayed-values array is still in place. So I clear the displayed values with setDisplayedValues(null) before resetting the value and max, then set the new names.

To drive the picker from a test, I add a small turn helper in AccountTests. It finds the picker in the latest dialog and taps its framework "increment" child a given number of times. I prefer this to calling setValue directly, because setValue does not fire the change listener that leads to updateCities, so the bug path would not run. In editAddress I open the city picker and turn the province wheel by one, to 广东省. I turn the city wheel by one, to its second city, and press finish. Before the picker is opened, the text becomes 南山区新路5号.

The test should pin that the saved address has locationId 11 and a latitude near 22.53, so the geocode really follows the new city. It should also check that the list row shows the new text on return. CircleSelectActivityTest gets the same turns, so that a created circle lands in "广东省 深圳市" with locationId 11.